The login screen, like the settings, update-login and expenses-by-folder screens, has no way for its presenter to show a plain text warning to the user. We need the presenter to be able to push a warning message to the screen, without it reappearing when the screen reattaches.

The login view state forwards each view method through a command. It queues the command with viewCommands.beforeApply, returns early when hasNotView() is true, calls every attached view, and then calls afterApply. The view interface is probably gaining a showTextWarning(String) method, probably from a shared base view. So the state class has to implement it, or it won't compile. I'll follow the existing pattern, with a ShowTextWarningCommand that holds the warning and replays it through apply. The settings, update-login and expenses-by-folder states get the same method.

For the strategy I pick SkipStrategy, not AddToEndSingleStrategy. A warning is one-shot feedback. It should not be replayed after rotation, and a warning raised while no view is attached is simply dropped. A test should check that an attached view receives the warning text once, and that a view attached later does not get it replayed.